The house network's interstitial needs to build a fallback interstitial for each "full" entry of the remote config, whether it belongs to the admob network or the facebook network, and to request, preload and show them all the same way. The AdMob interstitial wrapper does not fit that: its interface and its method names differ from the contract the Facebook fallback follows. The wanted outcome is that the AdMob wrapper can be held and driven through the same fallback contract, with its load, show and preload behaviour unchanged, so the house network can mix both networks.

Today AdmobInterstitialAd extends the SDK's AdListener and implements InterstitialAdapter. loadAd clears loaded and fallbackShown and starts a fresh request. onAdLoaded sets loaded. showAd shows the ad when interstitialAd.isLoaded() and sets fallbackShown. preload does nothing while the ad is loaded or loading and nothing has been shown. Otherwise it calls loadAd again. onAdClosed does not clear loaded; it just passes the close to the listener with viewCompleted false.

The house interstitial adapter I am writing keeps a list of InterstitialFallback and fills it with AdmobInterstitialAd and FacebookInterstitial instances. It subclasses the AdMob one anonymously to hook onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClicked into its own notifiers, and it takes closes through an AdEventListener. For that list to work, the AdMob wrapper has to implement InterstitialFallback, and its method names have to match the ones that contract declares: requestAd, show and preload. The cause is simply that the wrapper speaks a different interface. I could write a small adapter object that wraps AdmobInterstitialAd and forwards calls. But the house adapter already subclasses the wrapper directly to hook SDK callbacks, and a second layer would add nothing but indirection. So I rename loadAd to requestAd and showAd to show, and switch the implemented interface. The bodies stay as they are.

The behaviour has to stay identical, and so do the edge cases the comments describe. interstitialAd is null until requestAd runs. Calling show or preload before that would dereference null, so the comment now has to name requestAd as the method that must come first. After show sets fallbackShown, the next preload must reload even though isLoaded may still be true, because onAdClosed does not clear loaded. preload's internal call has to become requestAd too. The class comment and the inline comments that mention loadAd and showAd need the new names so they do not point at methods that no longer exist.

Anything else that calls loadAd or showAd on this class, or refers to it as an InterstitialAdapter, still needs a look and an update. That is probably the older placement code that built these from the config JSON. FacebookInterstitial has to follow the same contract for the house adapter's list to compile.

A test should pin down the contract through the new names. requestAd resets loaded and fallbackShown. preload leaves a loaded or loading ad alone while nothing has been shown, and calls requestAd after show has set fallbackShown. show does not call interstitialAd.show() when the ad is not loaded. onAdClosed reaches the listener with viewCompleted false. A subclass that overrides onAdLoaded should still see super set loaded first.